The add-collection screen no longer builds against the rest of the project. The shared toast and error-message helpers, the connectivity check, the Territory model and the cash collection model have all changed shape. This screen still calls the helpers the old way, passing the activity as the first argument. It also uses the old Territory property names and sets the collection's image list with the old type. It should compile again and behave exactly as before. That means the same validation messages, the same territory placeholder and the same save flow, so that collectors can keep recording payments.

Right now AddCollectionActivity calls errorToast, successToast and generateErrorMessage as plain functions and passes `this` as the context. It happens everywhere: when there is no payment mode or bank, when the image limit is reached, in the Failure branch of each LiveData observer, in every validation step of the save routine, and after a successful save. The helpers have probably become extension functions on the activity or context type. The sibling list screen already calls them that way, as `this.generateErrorMessage(resource)`, `this.successToast(...)` and `context.isConnected(true)`. So I'll switch each call here to receiver form, `this.errorToast("...")`, and keep every message string exactly as it is now. The validation chain keeps its ordering and its early returns. That covers the empty amount, the "Please select" check for business C, the bank, the customer, a branch name under 3 characters, the recipient bank, the cheque number for pay modes "03"/"04" and for C/K with "11", and an empty imagePaths list.

The territory observer builds a placeholder Territory with id -1. Its name is "Select Business" when business is "U" and "Select Territory" otherwise, and its depot code is empty. The model's properties now appear to be TTYName and DepotCode rather than ttyName and depotCode. So the placeholder assignments and the setText of the first entry have to use the new names. The logic stays the same: the placeholder is inserted at index 0 and becomes the selected territory. Other places in this file that read a territory's name or depot code probably need the same rename. I'll search the whole file rather than trust the observer to be the only spot. The adapter and anything that builds the save payload from `territory` also need a look.

In the camera result callback, basicImageData looks like it is now nullable, so `basicImageData.path` no longer compiles. I could guard it with a safe call and skip adding the path. But that would quietly drop a captured image, and on RESULT_OK the value should always be set before the camera is launched. A non-null assertion keeps today's behaviour and fails loudly if that assumption ever breaks. I'll use `!!` there. The cancelled branch keeps its "Image capture cancelled" toast.

The cash collection's images field now seems to expect an ArrayList rather than a List, so the cast becomes `as ArrayList<String>?`. The comment above it says the record deliberately refers to the same list the activity keeps using. Wrapping it in a new ArrayList would compile too, but it would break that sharing. So I'll keep it as a cast and only change the target type. imagePaths is probably already an ArrayList, since the adapter is handed that same list and notified of changes, so the cast should be safe at runtime.

The other screens need the same treatment, and the list activity is already being converted in the same way. Its view model exposes collections through a getter whose observed value is a List, which is a hint that other models moved toward Java-style accessors as well. Beyond this file, anything else still calling the helpers with a context argument will need updating, and that still needs a project-wide check.

For verification, the main thing is that the module compiles. Beyond that, a test should check that each validation failure still shows its exact message and stops the save. It should also check that the territory dropdown starts on the right placeholder text for business "U" and for other businesses. A successful save should show "Collection Saved Successfully!!!" and finish the activity. The stored record's image list should hold the captured path.